EventCall doesn't work as a message carrier. setWeChatMsg discards its argument, so getWeChatMsg never returns the set message. The post helper re-registers the object instead of posting it, and unregistering removes the EventCall instead of the activity. Activities never receive the WeChat message events.

Right now setWeChatMsg has an empty body, so whatever text a caller sets is lost and getWeChatMsg returns the field's old value, probably null. evebtPost calls EventBus.getDefault().register(this), which tries to subscribe the EventCall itself rather than delivering it as an event. That is likely to fail if the class has no subscriber methods, and in any case nothing is ever posted. eventUnregister calls unregister(this) even though eventRegister registered the activity. That leaves activities subscribed after they go away, probably leaking them.

The fix is to assign the field in the setter, post this in evebtPost, and unregister the passed-in activity so it mirrors eventRegister. The Javadoc on eventRegister should also lose the "not this object" note, which only made sense next to the mismatched calls. I'm keeping the misspelled evebtPost name because callers probably use it; renaming needs a separate look. A test should check three things: an activity registered through eventRegister receives a posted EventCall carrying the set message, it stops receiving after eventUnregister, and getWeChatMsg returns what was set.